The names around the scan screen's permission request are misleading and make the flow hard to follow. The shared holder is called "prefs" although nothing is persisted; it is plain in-memory state. The callback stored there runs when permissions are granted, yet its name talks about pausing. The dialog's cancel listener mentions pause and dismiss but only handles cancel. Anyone reading or changing this code has to trace every use to learn what it really does. The names should say what each piece does, with the scan screen's behaviour left exactly as it is.

Today ScanFragment guards its permission requests with a shared object, PermissionPrefs, in two places: the OpenAlbum action and the path that onResume calls on every resume. The object holds two fields. dialogShown is true while a request or its dialog is under way, and onPauseRequest holds the wrapped onGranted action. When everything is already granted, the callback runs at once and the flag is cleared. Otherwise requestPermissions is called, and onRequestPermissionsResult either invokes the stored callback and clears the flag, or builds a denial dialog whose cancel and "Go to settings" handlers share a local lambda that clears the flag and turns flashState off.

None of these names matches the behaviour. PermissionPrefs suggests SharedPreferences, but it is an object with two plain vars and nothing written to storage. That matters because the test resets dialogShown in its setup to stand for a new process. onPauseRequest has nothing to do with pausing; it is the on-grant action. PauseDismissListener implements DialogInterface.OnCancelListener and only forwards onCancel to its callback. The local onPauseRequest lambda in onRequestPermissionsResult reuses the misleading field name for something else again, the cleanup that runs when the dialog closes. So the same odd word means two different things within a few lines.

I am going with a pure rename. The object becomes PermissionRequestState, the field becomes onGranted, the listener becomes CancelCallbackListener, and the local lambda becomes onDialogClosed. I considered also renaming dialogShown, since it is set before the system request and not only while our own dialog shows. I am leaving it alone: its doc comment already explains that, and changing it touches the test and every guard for little gain. I also considered keeping the old names as aliases so other callers keep compiling. That would leave two vocabularies in place, so I will update callers directly instead.

The behaviour must stay identical, so I need to keep the exact order in each branch. In the two request sites, the flag is set, flashState is set to true, and the callback is stored before the already-granted check. Only after the callback runs is the flag cleared. In onRequestPermissionsResult, the stored callback is skipped when the permission list is empty, but the flag is still cleared. In onResume, flashState is only set when nothing is pending. OpenSettingsListener and PermissionDialogListener keep their current arguments; only the lambda passed to OpenSettingsListener gets a new local name.

Beyond this fragment, the object's file and the listener's file move along with the class names. ScanFragmentTest imports the object and resets dialogShown in its setup, so that import and the reset line must follow. Other views on the scan screen probably read the shared state as well, since the doc comment says it is shared across them. A project-wide search for the old identifiers still needs doing before I consider this finished, and that includes any layouts or reflection-based references.

Since nothing functional changes, the existing tests are the main check, and they should pass with only the renamed reset. It is worth confirming that the tests cover three things. First, with permissions already granted, the callback runs and the flag ends up false. Second, after a grant result, the stored callback runs once. Third, cancelling the denial dialog clears the flag so a later resume can request again. If any of these is missing, I will add it, so the rename is checked against real behaviour and not just a clean compile.